Tapping a hot match on the 直播 tab does not lead to a usable match page today. The launch passes an empty set of parameters, so the match's id and sport never reach the screen, and nothing loads. Tapping a match should open its page showing both teams, the score, the status and the start time the backend reports for that match. If the match has a stream, it should start playing on that page. Users expect a hot match on the live tab to take them to that match and let them watch it.

Right now RouterIntent.startLiveRoom takes a matchId, a sportType and a tab, then throws all three away. It calls LiveLauncher.startMatchLive with a bare new MatchLiveParams(), and that class has no fields. MatchDetailVM exposes a LiveDataWrap<Object> result that only its error handlers ever post to, and nothing loads a match. So whatever screen the launch reaches has nothing to identify the match by and nothing to show. The root cause is that the parameters object carries no data. Everything downstream is empty because of that.

I make MatchLiveParams carry matchId, sportType and tab, and have startLiveRoom fill it in. MatchDetailVM gets a loadMatch(matchId, sportType) that asks the score service's match detail endpoint for a MatchPlanBean. It posts success to result, now typed to MatchPlanBean, and sends failures through the existing MatchDetailErrorListener path. MatchDetailActivity reads the params, shows page loading, and calls loadMatch. On success it fills host, guest, score, status and the formatted match time. On failure it shows the page error with a retry that reloads. I reuse MatchPlanBean because the match rows already use it, rather than adding a new detail bean.

There are edge cases. A match that has not started (status 1) has no score yet, so the page shows "-" the way the match rows do. A match with no playUrl gets no player at all. When there is a URL, I create a SuperPlayerView with a StandardVideoController only if one does not exist yet. That keeps a retry or a second success from stacking players in match_player. Other callers of startLiveRoom probably pass meaningful ids already, but it is worth checking that none of them relied on the empty params.

In this test class I add a test that opens the live tab through the same path a user takes. The hot-match endpoint answers with one match, id 7 and sport 2. The test taps the first row of l1_hot_matches and expects a MatchDetailActivity. It checks four things. First, the detail request sends matchId=7 and sportType=2, which proves the tap's ids actually travel through. Second, the header texts come out in order: 湖人, "98 : 95", 勇士, 第四节, and the start time formatted as yyyy-MM-dd HH:mm. Third, exactly one player child gets attached. Fourth, that player is playing. I format the expected time with SimpleDateFormat in the test so the check does not depend on the machine's time zone. The endpoint constant lives in MatchPageTest, and I import it from there.

MatchPageTest covers the rest: the error answer, the retry, and a match that has not started, which shows "-", has no player, and hides the placeholder. This test stays focused on the tap-through and playback. I also update the class comment so it mentions the hot match's page.